The chapter 5 maths quiz screen for grade 1 imports its ad request, its interstitial and its base activity from loose packages such as adconfig, ads, interstitial and base. Those packages do not line up with the Google Mobile Ads classes that the screen already uses for AdView and MobileAds, or with the quiz base activity under app.quiz. The screen should build and run against the real ad SDK types and the shared quiz base activity, so that its banner, interstitial and back handling behave like the other quiz screens. Several sibling quiz screens need the same cleanup.

Right now the class pulls AdRequestConfig from adconfig, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from base. It already imports AdView and MobileAds from com.google.android.gms.ads, so one screen mixes two sets of ad types. It also calls the interstitial through short names that are unclear: c(this) to show it in onBackPressed and the static a(...) to load it in onCreate. I want the screen to depend on one consistent set of types. That means AdRequest from com.google.android.gms.ads, InterstitialAd from its interstitial subpackage, and BaseActivity from app.quiz, which is where the other quiz classes like AdLoadCallback2 and LessonLauncher already live.

I am repointing the imports rather than keeping local wrapper classes, because a wrapper would keep the two parallel type sets alive. With the SDK types in place, the calls become show(this) and InterstitialAd.load(...), and the request is built from AdRequest.Builder in place of AdRequestConfig. Some short names stay as they are: the b(...) callback setter, mAdView.a(...), MobileAds.a(...), and the AdRequest(builder) constructor taking the value 7. I still need to check that each of these resolves against the SDK version in the build. After the swap, AdRequest is imported twice. Identical single-type imports are legal, but the second one is redundant and can go.

The behaviour must stay the same. onBackPressed still checks interstitialAd for null: if it is set, it shows the ad and attaches FullScreenAdCallback2 with 25; if it is null, it calls super. The ad unit id still comes from the interstitial_ad_unit_id string resource, and the banner and the interstitial still get separate requests. Other quiz screens import from question25Option1, question2Option1, config, appcompat and app.base, so they need the same treatment. The first check is that the module compiles. A test should then pin down that a back press with no loaded interstitial falls through to the default handling, and that with one loaded it is shown instead.